When a viewer in a live room accepts the host's invitation onto the stage, the "Let's go" setup screen opens over the room. The room's own screen shows through it. Pressing the join button then closes the wrong thing: the back press lands on the main screen instead of closing the setup. The viewer should see a solid setup screen, and joining should close only that screen. The viewer must stay in the room, and the activity must not finish.

Today ReadyToGoInviteeFragment sets up its title, description and media composite but never gives itself a background, so the room screen beneath shows through. When the join succeeds, the success consumer sets joined, stops cameraCaptureSource, and then calls FragmentNavigator.handleBackPressed() before passing the data to onSuccess. The comment there assumes this setup screen is on top of the navigator's stack. It isn't: the fragment lives in its own activity's fragment manager, so the navigator's back press acts on the main screen. That probably pops or finishes something the viewer still needs. The fix is to pop the fragment's own back stack with parentFragmentManager.popBackStack(), which touches only the stack this fragment was added to. For the transparency, I set the background to MNColor.surfaceColor right after the title is attached, using the setBackgroundColor extension. The unused FragmentNavigator import goes away.

The test in LiveRoomTest should cover the whole flow. It seeds a room and has the host invite the viewer. It grants camera and microphone permissions, taps accept in the invite dialog, and waits for ReadyToGoInviteeFragment to resume. Then it taps the last TextView reading the lets-go string, because the title uses the same text. It should assert that the setup fragment is gone and that the activity is not finishing. That last assertion is the one that pins the back-press bug.